The file-chooser request code 777 is written as a bare number both where the chooser is launched and where BaseActivity handles its result. The same is true of other repeated literals such as delays and bundle keys. If one copy changes, results are silently lost. These values should be defined once and shared.

Right now BaseActivity.onActivityResult matches requestCode against a literal 777 inside the RESULT_OK branch. WebEngine.initFileChooser starts the chooser with the same literal, and a comment there explains what 777 means. The link between launcher and handler exists only because the two numbers happen to match. I am moving the code into the shared AppConstants object under the cache.constant package, next to the back-press and splash durations and the bundle keys that other screens repeat. Both sides will then refer to one symbol. A local companion constant in BaseActivity would not help, because WebEngine launches the chooser and would still need to reach it. In the `when`, the constant does not have to be a compile-time value for the branch to stay a simple match. The value should stay 777 so behaviour is unchanged.

WebEngine, the activities and the pager adapter all switch to the constants. The "777" note is dropped from the WebEngine comment. A fragment-launched chooser returns its result to the fragment, not to this activity, so that path probably needs a look too. A test should check that the launch code equals the code handled in onActivityResult.